If the user leaves the splash screen before its 3000 ms delay is up, the delayed routing still fires afterwards. It finishes the destroyed activity and opens the next screen anyway. Destroying the splash should cancel that pending navigation so nothing happens after the user has left.

Right now onCreate posts a Runnable with postDelayed on an anonymous Handler that nobody holds a reference to. After 3000 ms the Runnable checks the stored "registered" flag, starts the right screen and finishes the splash. onDestroy only calls super and System.gc(), so the pending message stays in the main looper's queue. If the user backs out early, or the activity is destroyed for another reason, the Runnable still runs later. It then launches a screen the user walked away from. It probably also keeps the destroyed activity alive until the callback runs, since the anonymous Runnable holds a reference to it.

The fix is to keep the Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on this handler without having to keep a reference to the Runnable. The bare Handler constructor is still used, which binds to the main looper as before. A test should destroy the splash before the delay expires and confirm that no next activity starts. A second case should let the full delay pass and confirm that routing still happens as before.